The generated view-binding classes for our adapters' view holders and for the edit-profile screen are broken. They claim to implement Unbinder but don't provide its unbind method, and every field lookup calls a helper with an unclear one-letter name. These classes should build and behave as normal Butter Knife bindings, with each field bound to the same id and view type as today.

Today the ArrangeProductAdapter$BindViewHolder_ViewBinding constructor assigns cardView, img_product, txt_product_name, txt_packaging and btn_play through Utils.b, passing the view, an id, a "field '…'" description and the expected class. What Utils.b does is unclear from its name. It probably does not match the library helper these generated bindings expect. The class also declares implements Unbinder but has no unbind(), so it probably does not compile. The same pattern appears in ProductListAdapter, ChoiceProductAdapter, CategoryAdapter and GroupListAdapter holders and in EditProfileActivity_ViewBinding, so I'll fix them all together, plus the other bindings I still need to check.

I'll switch every lookup to Utils.findRequiredViewAsType with the same arguments, so ids, description strings and target classes stay exactly as they are. I'll also add an empty @Override unbind(). I could null out the fields in unbind, but nothing here calls it to release views, so an empty body is enough to meet the interface. The existing comment still applies: each id must exist in the inflated row with the declared type. A test should inflate each row layout, build the binding, and check that every field is non-null and has the right type.